The series attributes class no longer fits the APIs it calls. The chart, the gallery type, the string helper and the point-attributes base have had members renamed, and this class still uses the old names. It therefore breaks the build, and series axes, labels, gallery counts, moves and property persistence stop working with it. This class should call the current names and keep its behaviour exactly as it is now: the same axis lookups, label mirroring, gallery count fallback, persisted "OriginalPosition" and error text. Nothing new is wanted, only agreement with the rest of the code.

This class sits on several collaborators that now have different member names. getGalleryInt asks the gallery type through getValue. getGalleryCount uses invoke with code 8. Axis restoration for properties 19 and 20 goes through getPaneCollection and getAxesXCollection on the chart. Persistence overrides exchangeProperties and hands off to exchangeBaseProperties. The label setter converts with String.fromObject. The two move methods build their error text with Chart.getStaticString. Each of these call sites has to follow the current name, or the class will not compile against the rest of the project.

The PointAttributes changes show the direction. It already resolves the Y axis through getPanes().getItemPane(...).getAxes().getItemAxisY(...) and the X axis through getAxesX().getItemAxisX(...). Its notifier field is now typed IPropertyNotifier rather than Serializer2. I will use the same chart accessors here so that both classes resolve axes the same way. Pane index is X and axis index is Y for property 19. Only Y is used for property 20, because X axes are chart-wide.

For persistence, the override becomes serialize(forced, notifier). In place of the separate base-exchange helper it calls super.serialize. That needs a look: PointAttributes, or whatever it inherits, probably declares serialize with this signature. If not, the @Override will not compile. The order must not change. The current series index is offered as the default for "OriginalPosition", the notifier may replace it, the field takes arg.value, and only then does base serialization run. Swapping that order would let the base pass run before the position is settled.

On the gallery side, getGalleryInt now asks getGalleryType().getSeriesCount(getGalleryIndex()). getGalleryCount asks through getProperty(index, 8, null, null). The fallback stays the same: if the answer is an Int32 it is unboxed, otherwise the gallery value itself is used. I should check that getSeriesCount really returns what getValue used to return for that index. A difference there would quietly change every caller of getGalleryInt. The name suggests a count, but the comment in getGalleryCount speaks of a "gallery value", so that equivalence needs checking, not assuming.

The smaller renames carry edge cases. In setProperty, id 33 is mirrored to the owner's label only when owner is non-null, and that guard stays. The conversion becomes String.unbox. I need to make sure unbox handles a null or non-string value the way fromObject did. PointAttributes turns a null label into String.Empty before storing, so an empty label is likely the expected result. In the move methods, the SeriesAttributesCollection check and the exception type stay. Only the lookup becomes Chart.getLocalizedString with the same "ErrInvalidSeries" key, so the message the user sees should not change.

Beyond compiling, tests should pin down a few things. A save and load round-trip should keep OriginalPosition. A series whose properties 19 and 20 hold Point2 values should end up with the right pane's Y axis and the right chart-wide X axis. Setting property 33 on an owned series should update the owner's label for that series index. Moving a series with no collection owner should throw InvalidOperationException with the localized ErrInvalidSeries text. getGalleryCount should still fall back when the gallery does not answer code 8 with an Int32.